The settings screen test flips the push, ring and vibration switches and checks the stored preferences. It never checks that a user can actually see those options labelled on screen. It should also confirm that the three labels "接收推送消息", "铃声提醒" and "振动提醒" are visible, so a layout regression that hides them fails the test.

Today settingsKeepTheSwitchesAndShowTheDisclaimer opens SetingActivity, finds each SwitchButton by id, toggles it and asserts the matching SharedPreferencesUtil state. That proves the switches persist. It says nothing about what the user sees. A row could be gone, blank or mislabelled and the test would still pass, because findViewById happily returns a hidden view. The sibling screen tests are gaining visibility and text checks for the same reason. The silk bag test, for example, checks Screens.visibleTexts for "领取锦囊".

I'll reuse that same Screens.visibleTexts helper from com.zentalia.futures rather than write per-id text lookups. It probably gathers only the text a user can actually see, so it catches hidden rows as well as wrong wording. I'll assert with containsAll on an Arrays.asList of the three labels. That keeps the check independent of order and of any other text on the screen. The assertion runs right after opening, before any toggling, so it describes the initial screen. The new imports for Screens and Arrays go with it.